When the device settings are loaded again, the MQTT clients from the earlier load stay connected and subscribed. The camera's answers then reach the app more than once, one copy per stale client. Each answer, such as the alarm push switch reply, should arrive exactly once, however many times the settings reload.

Right now initMqtt empties mqttConnectOptionsList, mqttAndroidClientList and the third list together, then builds new clients. The earlier clients are only dropped from the lists and never disconnected. Each one keeps its subscriptions and keeps passing every message on, so an answer is delivered once per build. The fix is to call mqttDestroy before the lists are cleared, so the old clients close while the lists still hold them. I should check that mqttDestroy does not itself depend on state that initMqtt is about to rebuild.

There is a race as well. A client from the old build may still be connecting when it is replaced, and its connectSuccess would subscribe it anyway. So connectSuccess first checks that mqttClient is still in mqttAndroidClientList, and if it is not, it calls MqttHelp.disconnect and returns without subscribing. The test should drive the main page to the alarm push switch and assert that the camera's first answer (msgpush_enable 0) is counted exactly once on the EventBus.